The pull-to-refresh header in the book detail screen, like several reader-screen layouts, sets its size with bare -1 and -2 values. A reader has to know what those numbers mean. The sizes should say MATCH_PARENT and WRAP_CONTENT by name. Behaviour must stay exactly the same.

In ObveLiaBookDetailActivity the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). The header then gets its padding, is tied to mPtrFrame and becomes the header view. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so the header fills the width and wraps its height. Nothing is broken. The code is just hard to read, and a reader site elsewhere even needs a comment to explain the values. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same ints, so layout does not change.

The same raw literals appear in GuGuBookReadActivity's header setup. They also set the bottom bar width and the width of the progress, percent and clock views in GuGuBookReadActivity and ObveLiaBookRead. I'll convert all of those together. Once the name is in place, the explanatory comment in ObveLiaBookRead can go. This file needs ViewGroup imported, so I'll check whether it already is. No new test is needed, because the compiled values are the same. A quick visual check that the header still spans the width is enough.